When a player layout is inflated without a winkPlayerView, VideoService does not fail at the lookup. The missing view only surfaces later as a confusing crash or a type complaint somewhere downstream. The player view must be treated as mandatory, so a broken layout fails immediately at the point of lookup.

In VideoService the root is inflated from winkPlayerLayoutId, and playerView is fetched with findViewById for R.id.winkPlayerView. Kotlin types that result as a platform type. Later, attachedPlayerView is fetched again through playerView.findViewById before it is used with PlayerGestureHelper. Neither lookup asserts non-null. So the code either leans on a platform type or carries nullability forward. A layout missing the view only fails at some later use, far from the cause. The control view is different: the existing comment says it may be null and its wiring is skipped, so I keep that lookup nullable.

I mark both player-view lookups with a non-null assertion. The layout is required to contain winkPlayerView, and a missing view should fail exactly where it is looked up. I could add safe calls or early returns, but that would silently drop gesture handling and playback. That is a worse failure mode. A test could inflate a layout without winkPlayerView and expect a NullPointerException at the lookup.